The per-enemy energy model on EnemyRecord2 is exposed as a field called `hits`. That name is misleading. The object is an EnergyModel that tracks the enemy's inferred energy, last fire tick and firing power. It is not a record of hits. Anyone reading FireTracker or the robot's bullet-event handlers has to stop and work out what `hits.power` or `hits.fireTick` means. Please give the field a name that says what it holds, and update every place that uses it. Behaviour must stay exactly the same.

Each EnemyRecord2 holds a final EnergyModel, currently named `hits`. FireTracker reads `fireTick` from it to skip enemies whose last inferred shot is more than 40 ticks old. It reads `power` from it to set marker bullet speeds, fire weights and the gray marker's damage weight, and the shot-detection routine works on it through a local variable. The robot class uses it in three places: the harmless-enemy test, which compares elapsed time since `fireTick` against 30; the bullet-hit event handler; and the hit-by-bullet handler, which adds `power * 3` back into the model's energy. The field name is the only problem. Every use reads energy and fire state, so `hits` misdescribes the data.

I will rename the field to `energyModel`, which matches its type and plainly says what it is. I considered adding an accessor or keeping `hits` as an alias, but neither is worth it. The field is public and final, so a direct rename is the smallest change and leaves no second name around to confuse readers. Inside FireTracker's shot-detection method the local variable is also called `hits`. I'll leave that local as it is for now, because it is scoped to one method and renaming it is separate from the field's meaning.

Every read of the field has to be updated in FireTracker and in the robot class, so I still need a project-wide search for any other `.hits` users. Since this is a pure rename, the test that matters is compilation. Existing behaviour should be unchanged: the 40-tick skip, the 30-tick harmless check, the marker weights, and the energy credited when we are hit.